Deleting columns or rows through the list-of-ranges entry points does not delete the ranges that were asked for. Each range's own end is ignored. The span is guessed from where the next range on the same sheet starts, and the last range is treated as a single index. Deleting the block A:B, or rows 2–3, therefore removes the wrong number of columns or rows and can wipe out data between separate selections. Each requested range should delete exactly its own columns or rows, whatever their order or spacing, so callers get what they selected.

Today `deleteColumn(Workbook, List<DataRange>)` groups the ranges by associated sheet name but keeps only each range's start column. It then builds a map per sheet. Each start maps to the next start in list order minus one, and the last start maps to itself. A lone range also maps to itself. `deleteRow` does the same with start rows. The end column or end row of each `DataRange` is never read. Both methods then hand the per-sheet maps to the map-based overloads.

That is the root of the problem. I read the map overload as taking, for each start, the number of columns or rows to delete, and I still want to confirm that in its body. The values the list overloads pass are derived end indices, not counts. A single range A:B has start 0, so it maps 0→0 and asks for nothing close to two columns. Rows 2–3 have start row 1 and produce 1→1. When there are several ranges, everything between one start and the next gets deleted, including gaps the caller never selected. Starts that are out of order give a next-start-minus-one below the start. A duplicate start is written once with a bogus value and then overwritten.

The fix is to stop inferring spans from neighbours. Each range already knows its extent. I can group the full `DataRange` objects by sheet name instead of mapping them down to start indices. Then I put `getStartColIndex` → `getColSize` for columns, and `getStartRowIndex` → `getRowSize` for rows. I assume those sizes are end minus start plus one, and I'll check that in `DataRange`. Another option is to keep the neighbour scheme and insist that callers sort and space their ranges. That would still throw away information the caller gave us and would break on non-contiguous selections, so per-range counts are the honest mapping. The comments on both methods need to change to match: B:D and G:G give {1→3, 6→1}, and rows 2–4 and 8–8 give {1→3, 7→1}.

Order no longer matters for building the map, because each entry stands alone. Two ranges on the same sheet with the same start still collide in the `HashMap`, and the later one wins. That is the same overwrite behaviour as before, just with meaningful values. Overlapping ranges with different starts will each be passed through unchanged. How the map overload handles them, and whether it shifts later starts after earlier deletions, is its own concern and worth a look, but these methods don't decide it. Ranges on different sheets stay in separate groups as before.

Nothing else in these methods needs to change. They still return whatever the map overloads return, and the signatures stay the same, so callers are unaffected apart from getting correct results. I should check whether any caller was compensating for the old behaviour, for example by passing one-column ranges in a deliberate order.

A test should pin down whole-block deletion. I'll parse the sample CSV and delete columns A:B, built as a `DataRange` over column indices 0–1 across all rows. Then I check that the "Price" header has moved to column 0 and that column 1 is now empty. On a fresh workbook, I'll delete rows 2–3 (indices 1–2). Then I check that "Name" is still at the top and the cell at row 1, column 0 is empty. That confirms exactly two columns and two rows went away, not one and not more.